Locality screen sections render the wrong content. Section 0 should show the trip tips and section 1 the meals. Any other section should show the download banner. Today they draw a generic list, a row and the difficulty chips. Users see placeholder-style layouts where those sections belong, so each index needs to reach its intended section.

LocalitySectionContent is a Function2 that replays one of three composables with its captured modifier and items. It switches on section. Case 0 goes to common.LocalityItemsList.Content, case 1 to common.LocalityItemsRow.Content, and the default to account.ui.DifficultyChips.Content. Each call passes updateChangedFlags(1) so the callee is forced to recompose. These targets are the generic list and row, which is why the trip tips and meals never appear. I will point case 0 at ComposeDefaultsD.tripTips, case 1 at MealsSectionKt.meals, and the default at DifficultyChips.DifficultyRow. I will also update the class comment to describe the sections.

The new targets take an H0.p_2 composer, so I cast the composer at each call site. Changing the stored type instead could ripple into whatever constructs this lambda. The default branch still lives in DifficultyChips while the comment calls it the download banner. That pairing needs a look to confirm DifficultyRow really draws the banner. The changed-flag handling and the EmptyAction.INSTANCE return stay as they are. A test should check that sections 0, 1 and an out-of-range value each call the right composable. It should also check that each call receives the captured modifier and items with the low changed bit set.